The offer list shows wrong details when scrolling. A row can keep the "remaining" label or the background picture of a different offer it was used for earlier. A free offer never gets a discount percentage, so its badge shows a stale value. The struck-through original amount also appears when there is no discount. Each row should show only what belongs to its own offer, so users are not misled about stock, price or savings.

This bind code runs on recycled item views, but several branches set a view's state only when a condition holds and never reset it otherwise. When the remaining-count branch is not entered, tv_top_textOffer keeps the visibility it had for the previous item. When there is probably no background image to load, iv_bgOffer keeps the old bitmap. The percentage is written only when both origPrice and finalPrice are non-zero, so a free item (price 0, original non-zero) keeps the old text even though the discount is 100%. In the non-zero price branch, coupon_original_amountOffer is always made visible, even when originalPrice equals price. That is inconsistent with blobOffer, which already hides in that case.

I could reset every view at the top of bind. Instead I add an else branch next to each conditional that hides the label or clears the drawable, so each view's state is decided in one place. The percentage guard only needs origPrice != 0, because that is the divisor; a zero final price is valid. A test should bind one holder to a low-stock, discounted item with an image, then rebind it to an item without those. It should check that the label is gone, the image is null, and the original amount is hidden when prices are equal. It should also check that a free item shows "100%".